The fund search view model stops compiling once the shared request base class is no longer generic: its stored request field still carries a type argument. Search results should still arrive as a mutable list, and search should behave exactly as it does now.

The view model keeps the in-flight search in a field typed as GsonBaseRequestImp with FundSearchModel as its type argument. That class no longer takes a type parameter, so the declaration has to lose it. I keep the field itself, since it is probably still used to cancel or replace a running search. The success branch currently assigns data.data straight into searchResults. With the base class no longer generic, the parsed data type is probably now a read-only List and not the mutable list the LiveData expects. Copying it into a new ArrayList fixes the type and also stops observers from sharing the parser's backing list.

The three outcomes stay the same: a non-empty list on success with matches, an empty list on success with nothing found, and null otherwise. The !! is safe because the same condition already checks data.data for null. Other places that build or subclass this request class still need a look. A test should check all three result states and that the list handed out is a separate copy.